The player's download configuration and the video-record download configuration build against two different packages for the same engine types. The network-type enum and the request-parameter builder live in different places, and one class extends a different base type. I want both configurations to build against the single, current download engine API. Then there is one shared set of network-type values and base contract, and the code compiles cleanly against the engine.

KGDownloadConfig extends DownloadConfig but imports NetType from com.zaltatro.download and DownloadConfigBuilder from the params subpackage. getNetType maps the service's sNetworkType string onto WIFI, G3, G2, G4 and falls back to UNKNOWN. The "equals on the literal" form means a null string lands on UNKNOWN without throwing. The is2GNet, is3GNet and isWifiNet helpers compare against those same constants. The engine now exposes NetworkType in com.zaltatro.download with the same five values, and DownloadConfig declares getNetType as returning NetworkType. The builder now lives in com.zaltatro.download.config. So this class no longer matches its base contract, and the fix is a type rename, not a behaviour change.

I keep the method name getNetType because the abstract base still declares it under that name. Renaming the method would break the override. The mapping logic and the null fallback stay exactly as they are. DownloadNetworkConfig needs the same treatment. It moves off the old downloader package's NetType and NetworkInterface, extends DownloadConfig, and returns NetworkType.WIFI. Other references to NetType or the old builder package probably exist elsewhere and still need a look. A test should pin that "wifi", "2G", "3G" and "4G" map to the matching constants, that null and unrecognised strings return UNKNOWN, and that the is*Net helpers agree with getNetType.